Prices and shop amounts are declared as one numeric type, but the code keeps converting them to another type before use. The vehicle list's time, day and mileage prices are converted before formatting, and shop lists are cast and converted field by field. Once the fields already carry the types that the formatters and targets expect, these leftover conversions add noise. Pass the values through as they are, with no change in what users see.

In the vehicle list adapter, when `timeUnitPrice` is above zero, I call `toFloat()` on `timeUnitPrice` and `timeDayPrice` before `Tools.getDecimalF`, and on `mileageUnitPrice` before `Tools.getBigDecimal`. The remote data source does the same kind of thing for shops. It casts `httpResult.data` to `List<ShopInfo>` unchecked and converts `businessTag` with `toInt()` and the daily pick and return amounts with `toFloat()`. Once the model fields and the `HttpResult` data type already have the right types, every one of these conversions is redundant. I drop them rather than keep a cast that only hides a type mismatch. The adapter's conditions stay as they are: `> 0` gates the price text, a day price at or below zero gives just "元/分钟", and a mileage price at or below zero takes the else branch, per the comment the line that hides it. The string templates don't change either.

This depends on the field types and the `Tools` overloads lining up. I still need to confirm that `getDecimalF` and `getBigDecimal` accept the field's current type. Otherwise the call either won't compile or picks a different overload with different rounding. `stackCnt` keeps its `as Number` cast. A test should feed a known price, such as 0.5 per minute and 99 per day, plus a shop with a business tag and daily amounts. It should confirm the formatted text and the copied values match what they were before.